The Settings fragment is written against a set of in-house helper wrappers and overrides callbacks with unclear short names such as S, c0 and e0. Nobody can tell from reading it which lifecycle or menu hooks it handles, or whether the framework ever invokes them. It should use the standard AndroidX and Kotlin APIs directly and override the real callbacks by name. Behaviour must stay the same: the menu group is hidden, the drawer is unlocked on resume, the same settings screens open, and a missing view reports the same ID.

Today Settings imports compat.FragmentNavigation, app.compat.ViewFinder, intrinsics.Intrinsics and navigation.NavController. It overrides S(Bundle), which calls t0(true), and also c0(Menu) and e0(). Its constructor calls super(null, 1, null). The bodies are simple. S runs the parent's version and turns on something through t0. c0 hides the R.id.group items. e0 casts the host to HomeScreen, unlocks the drawer, hides the loader and then calls super. The click handler navigates to the PDF scan settings with IsScan = true, or to R.id.ScanSetting with a null bundle. The trouble is that these names are unclear. With a method called e0, I can't confirm it is onResume, or that the framework calls it at all.

My fix is to name the real hooks. S becomes onCreate, and t0(true) becomes setHasOptionsMenu(true), which is what makes the fragment take part in menu preparation. c0 becomes onPrepareOptionsMenu and e0 becomes onResume, each keeping its body and its super call in the same place. That means onResume still does the HomeScreen work first and calls super.onResume() last. View lookups switch to ViewBindings.findChildViewById. Navigation switches to NavHostFragment.findNavController(this), NavController comes from androidx.navigation, and Intrinsics comes from kotlin.jvm.internal.

I could keep the wrappers and just have them delegate to AndroidX, but that keeps the indirection and leaves the override names unclear. Other fragments, such as ScanSetting and Splash, are probably moving the same way. Mixing both styles across the screens would be worse than finishing the switch here.

The constructor is the riskiest part. It goes from super(null, 1, null) to super(null), so BaseFragment needs a constructor that takes one argument. I still need to check what that single null means there, since ScanSetting passes a layout ID. setHasOptionsMenu is deprecated in newer Fragment releases but still works. Without it, onPrepareOptionsMenu would not run and the group would stay visible. The casts stay as they are: the root view must be a ConstraintLayout and the activity must be a HomeScreen, otherwise they throw. Both assumptions are unchanged.

The missing-view checks keep their order: openSettingPDF, then openSettingScreen, then scanSetting. So missingViewId still names the first absent view. The switch still ignores clicks from any other view. The only navigation change is the lookup call; the destinations and arguments stay the same.

A test should check several things. After creation, the options menu has R.id.group hidden. After resume, HomeScreen's drawer is unlocked and its loader hidden. A click on openSettingScreen navigates to R.id.ScanSetting with no arguments. A click on openSettingPDF passes IsScan = true. A click on any other view does nothing. Inflating a layout without openSettingScreen should report that ID. A test that drives the fragment through a real lifecycle, for example with a fragment scenario, would show that the renamed methods are now actually invoked.